The card-form mappers such as BankCacheMapper implement an unclear interface, uo.n_2, and guard their input with an unclear Intrinsics.j call. That makes them hard to read and tie to the RxJava operators they feed. They should implement the standard RxJava Function type and use Kotlin's named null-check, with behaviour unchanged.

BankCacheMapper takes a list, checks it with Intrinsics.j under the name "list", and returns CardFormAction.BanksLoaded built from that list and repository.buildBinCache(list). The logic is fine. The problem is the names: uo.n_2 says nothing about what the contract is, and Intrinsics.j hides that it is a parameter null-check. I'm switching the class to io.reactivex.functions.Function<T, R>, which the apply(T) override already fits, and to Intrinsics.checkNotNullParameter with the same "list" label. I'm using the fully qualified name, matching the sibling mappers in this package. Probably a null list still fails fast, just through the named check.

The same rename has to land at once in the sibling mappers, both the typed ones and the raw ones, and in the customerinfo mappers that import functions.n_2 and app.reflect.l_2. Call sites that pass these mappers to map or onErrorReturn need a look so they still compile. A test should pin down that apply on a list yields BanksLoaded with the bin cache from buildBinCache, and that null input throws.